The page tests such as GapsDialogTest, AllowanceIncomePageTest, LeibrentenPageTest and the pension and partnership page tests open their pages through a separate test-only frame from the shared dialogs library. Pages shown that way are not hosted the way the real Aargau program hosts them, so the tests may miss problems a user would hit. The tests should show each page through the real program window instead, so they exercise what users see.

Today every page test resets its state in a @BeforeEach that calls TestFrame.show(1, Object.class) and then TaxData.reset(). Each test then gets its page with TestFrame.show(n, SomePage.class), for example 24 for GapsDialog. GapsDialogTest also goes through a save/load round trip, shows page 1 again and re-opens GapsDialog before checking that the "Reise" reason survived. TestFrame sits in ch.beldador.et.lib.dialogs and is a scaffold separate from the application. The fix is to point these tests at ch.beldador.et.aargau.ProgramWindow, which I expect offers the same static show(int, Class) call that returns the typed page. Only the import and the call sites change. Page numbers, assertions and setup order stay as they are.

I could instead make TestFrame delegate to the program window. But then the tests would keep depending on a helper that only copies the real frame, and importing ProgramWindow directly makes clear which host the tests rely on. Whether TestFrame is then deleted or still used elsewhere still needs checking, and so do the other page tests that are not listed here. The round trip in GapsDialogTest matters most: re-showing page 1 and then page 24 must rebuild the page from the loaded TaxData, so the gap field text and the person's gap reason must both come back as "Reise".